Two problems on the book detail screen. First, opening the related or tag-books view can send an empty "tag_list" if the user has not gone through the tag path first. The destination then gets no tags. It should always receive the current book's tags.

Second, the free-period countdown keeps ticking past zero into negative values. It should stop at zero, stop ticking, and stop updating the text every second once the free period has ended.

The click handler puts viewModel.bookName into the bundle as "tag_list". The comment there says openTagBooks fills that field with the book's tags as JSON, so if openTagBooks has not run yet, the value is empty or null. My fix is to check bookName with TextUtils.isEmpty and, when it is empty, serialize viewModel.bookInfo.getValue().tags with Gson right there. I keep this inside the same handler rather than changing when openTagBooks runs, because the handler already dereferences bookInfo.getValue() for "book_name". That means any null risk on that line exists today and is not new. Reusing the field also means that once openTagBooks has run, its value still wins. Whether the two produce the same JSON shape still needs a look.

In the countdown, each interval tick reads deadline, subtracts one and writes the result back, with no lower bound. I clamp the result with Math.max(countDown - 1, 0), and when it reaches 0 I dispose countdownDisposable. I check that it is not null first, because the first tick is at 0 seconds and could fire before the field is assigned. Disposing ends the per-second setValue calls, so the deadline observer stops reformatting. The existing guard that re-subscribes when the disposable is disposed still allows a later restart.

A test should confirm that tag_list is non-empty without going through openTagBooks first. It should also confirm that the deadline ends at 0, never goes negative, and that ticks stop afterwards.